On the My Feedback list, the next page of feedback loads whenever a downward scroll comes to rest, even if the user is nowhere near the bottom of the list. A second fling or stop while a page is still on its way can also fire another request and skip or double up page numbers. Paging should happen only once the last row is on screen and the list is at rest, with at most one page request in flight at a time. This keeps requests in order and stops loading data the user hasn't reached.

The scroll listener in this fragment stores the scroll deltas in its position fields: dx goes into currentFirstVisibleItem and dy into currentVisibleItemCount. So isScrollCompleted's check that currentVisibleItemCount is greater than zero really only means the last scroll event moved down. Combined with mRecExists and SCROLL_STATE_IDLE, that bumps mPageNum and calls getMyFeedbackList after any downward scroll stops, anywhere in the list. Nothing notes that a request is already pending, so a second idle stop before the response arrives increments mPageNum again and sends another request.

I'll make the fields mean what their names say. In onScrolled, currentVisibleItemCount takes recyclerView.getChildCount(), and currentFirstVisibleItem takes the adapter position of the first child, or 0 when there are no children. Then the condition can require first plus count to be at least mAdapter.getItemCount(), which means the last row is laid out. I could have kept dy as a direction test and added a separate end check. Reading the real positions is simpler and matches the field names. For the in-flight guard I'll add an mPageLoading boolean. It is set right before getMyFeedbackList in the paging path and cleared as the first thing in the viewHandler callback, so it resets whatever the response holds. The task, student gallery and compliment list fragments share this pattern and get the same treatment. The gallery also clears the flag in its catch block, and this fragment's request path probably needs the same look, or a thrown exception could leave paging stuck.

Edge cases: getChildAdapterPosition can return NO_POSITION during layout changes, which only makes the end test fail for that event. The flag must not block the first load, which does not go through isScrollCompleted. A test should check that stopping mid-list sends no request, that stopping at the last row sends exactly one, and that a second stop before the response sends nothing more.